Every screen that opens the city picker reads the chosen city back from the result intent with its own copy of the literal key "SELECTED_CITY_NAME". There are many such places: the demand fragment's five city request codes, the line, scenic, hotel, ticket, product and bargain lists, and the publish forms. If the picker's key changes, or one copy gets a typo, that screen quietly receives null and shows the empty-city label instead of the pick. All callers should read the key from one definition owned by the city picker, so picker and callers cannot drift apart.

Today, in Find_DemandFragment's onActivityResult, each branch calls data.getStringExtra("SELECTED_CITY_NAME"). That covers FROMCITY_REQUEST, LINE_GOCITY_REQUEST, HOTEL_GOCITY_REQUEST, HOTEL_AND_TICKET_FROMCITY_REQUEST and HOTEL_AND_TICKET__GOCITY_REQUEST. The result goes both to a top-view label, with "出发地" or "目的地" when it is empty, and into whereModel before a refresh. The same hard-coded string is repeated in many activities. Nothing links it to the key that CityListUplinkActivity writes. A mismatch gives no error, only null, and these screens treat null as "no filter." The bug would look like the user's pick being ignored.

I'll give CityListUplinkActivity a public static constant, SELECTED_CITY_NAME, and have every reader refer to it. The picker, which owns the key, should also use it when it calls putExtra; I still need to check that. I could put the key in a shared constants class, but keeping it on the picker makes it clear who defines the contract. In this fragment, only the key expression changes in the five branches. The empty-string handling, the labels, the whereModel updates and the startRefresh calls all stay as they are. ProductList_LocalTravelActivity reads through getExtras().getString, and that keeps its shape too. TourGuideDemand_PublishActivity has a comment saying the address picker also replies under this key. I should check whether that picker is a different activity that writes its own literal, and make it use the same constant.

Once the change is made, I'll search the project for any remaining "SELECTED_CITY_NAME" literals. Because the constant's value equals the old literal, behaviour should not change. A test should launch the picker, pick a city, and check that the caller's label and filter show it. It should also check that an empty pick still shows the placeholder.